Two purchase tests in MenuTest confirm the buy dialog by reaching into the first Dialog on the stage and clicking the last child of its button table. That is brittle and hard to read. They should press the confirm button the way a player would, by its label.

In the pistol purchase test and the bullets purchase test, the confirmation step takes the first Dialog found under the stage root, gets its button table, and clicks getChildren().peek(). The test only works if the confirm button is added last and the right dialog is first in the traversal. Reordering buttons or adding another dialog would silently click the wrong thing. The other tests already click buttons by their text, for example strings().cancelBtnStr and "1". So the natural fix is click(strings().okBtnStr), which reads as the user action and matches the cancel path nearby.

One caveat: this needs the buy dialog's confirm button to actually show okBtnStr, and the text lookup needs to find exactly that button. I still need to check that. The existing assertions on playerPurse, pistol1, currentPistolIndex and currentBulletsIndex stay as they are and still pin down that the purchase really went through.